The coupons screen fragment no longer builds against the reworked coupons code. Its tabbed content composable, view model, event and coupon models, navigation directions and helpers, and the session currency lookup have all moved or been renamed, and the fragment still uses the old packages, getters and parameter names. It needs to compile against the current APIs and behave as before. Tracked events must still carry the "source" argument and the marketplace flow type. Tapping a coupon with branded details must still open its details. "Know more" must still open the onboarding deep link.

The fragment builds its view model through MelmeVelViewModelFactory, passing the marketplace flag and a context as viewAllMarketPlaceCoupons and applicationContext. It renders melmeVelContent, imported from couponsui, with uiState, currencyCode, changeViewType, onBackClick, onCouponInfoClick and onItemClick. It gets the state through getScreenState() and observes getEvents(), reading getEventName() and getBundle() off each event. For a coupon tap it calls getBrandedCouponDetails() and getMarketType(), builds actionMelmeVelFragmentToBrandedCouponDetailsFragment, and calls navigateSafely as an extension on the nav controller. Know-more reads getSessionManager().getCurrencyCode() and calls navigateToDeepLink the same way.

None of that lines up with the current surrounding code. melmeVelContent now lives in app.ui.tabs. Its parameters are screenState, which is a MelmeVelViewModel.ScreenState, plus currency, getDataUponCouponsType, onBackClicked, onKnowMoreClicked and onAvailableCouponClicked. The session currency comes from app.prefs.currency, and LayoutIds comes from resources. The model accessors have become Kotlin properties. The directions function and the navigation helpers now take different names and shapes. The fragment's own callbacks already carry those names, so named arguments make each binding obvious at the call site.

I could keep the old extension-style calls by adding thin adapters. That would leave two ways to do the same thing, so I'd rather move the fragment onto the current forms. The factory gets isMarketplace and context. The view model exposes screenState and events as properties. Events expose eventName and bundle, and coupons expose brandedCouponDetails and marketType. Details navigation goes through createCouponDetailsDirections with couponDetails, isMarketplace and marketType. navigateSafely(findNavController(), direction) and navigateToDeepLink(findNavController(), uri) replace the extension calls. masterCouponOnboardingRoute in routes still takes the encoded model and builds the onboarding URI, so that call stays as it is.

Tracking is the subtle part. The fragment adds "source" and, for marketplace entries, "flow_type" to the local bundle, then passes event.bundle to trackEvent. Those keys only reach tracking if the property hands back the same Bundle instance each time. A stored val would, but a computed getter would not, so that property needs a look. Once I have checked it, the old comment about calling getBundle() twice no longer fits and can go.

The coupon tap reads brandedCouponDetails twice: once in the let guard and once in the direction's argument with an empty BrandedCouponDetails fallback. I keep the comment, worded for a property read. Know-more still tracks "onboarding_displayed" before buildEncodedPayload can return null and abort, as it does today. The args class keeps the field name isMarketPlace and reads it from the "isMarketplace" bundle key, so navArgs.isMarketPlace and navArgs.source stay unchanged here. Other callers of the old factory parameter names, the directions function and the view model getters probably need the same update, and I should search for them.

A test should check that each observed event reaches trackEvent with its event name. Its bundle must contain "source" equal to the nav argument, overwriting any source the view model set. It must also have "flow_type" set to "marketplace" only when isMarketPlace is true. Tapping a coupon without branded details should not navigate. Tapping one with details should navigate with those details, the marketplace flag and the coupon's market type. Know-more should open the route that masterCouponOnboardingRoute builds from the encoded payload, for both marketplace and non-marketplace entries.